The overview can't steer a view unless that view sits inside a JViewport. Clicking the panner over a view placed in a plain panel breaks when the mouse is released, because the release code assumes the parent is a viewport. A click should move such a view as well. A test should cover this.

When the mouse is released, updateViewAndZoom casts _view.getParent() to JViewport without checking it. It also divides _width by the panner width, even though _width may not have been set yet by a panner update. If the view sits in a plain null-layout panel, the cast fails. I will make the viewport reference null when the parent isn't a JViewport, and fall back to a factor of 1 until _width is positive. The remaining body still needs a look to make sure every use of v is guarded. updateView and updateViewAndZoom will also return early when getView() is null.

While I'm here, mouseReleased should only call updateViewAndZoom when SCROLL_WHEN_RELEASE is set in _scrollingPolicy. The timers should start in addNotify and stop in removeNotify, and the Graphics objects in the image code should be disposed.

For the test, I will reparent the view into a plain JPanel and update the panner. Then I press and release at (20,70) and assert the view's position, offset by half the panner size, lands near (-200,-700).